In an open folder, when I long-press one app and hold it over another until the others make way, then let go, the dropped app should end up exactly in the place of the app it was held over. Today it can probably come to rest somewhere else, because icons stop partway through their moves.

When UICellLayout starts a move for a child, it takes the child's previous action out of mMoveActions and calls stopAction on it whenever one exists. A finished move, though, goes back to its pool and can be handed to a different child. The entry in mMoveActions can then point to an action that now moves some other icon, and stopping it cuts that icon's move short. During a drop inside a folder several icons shift at once, so this probably leaves an icon stranded off its cell. I will stop the previous action only when its getOriginalTarget() is still this child. Another option is to clear the map entry when a move finishes, but that means hooking completion in the pool path. The target check is smaller and covers the reuse case.

For the test, I open Tools, then long-press drag Clock onto Calculator's centre and hold it there for 600. After the drop, Clock's centre x must equal exactly the x that Calculator had. That only holds if every move runs to its end.